The maintenance order detail screen formats cent amounts into yuan strings with its own local logic. That can drift from how the rest of the app's order screens display money. Amounts here should be formatted the same way as elsewhere, through the shared project conversion.

Right now formatCents in indentMaintainDetailsDetailActivity turns a long cent value into yuan with BigDecimal.valueOf(cents, 2).toPlainString(). So 1999 becomes "19.99", and the method's doc comment promises exactly that. It works, but this screen carries its own copy of the money rule, while the rent-car order code already has a MoneyConverter in the indent.rentCar package. I want one place that decides how cents become a displayed yuan string. I'll call new MoneyConverter().convertToYuan(cents) and drop the BigDecimal import. I'm keeping formatCents as a thin wrapper so its existing callers don't change.

I still need to check that convertToYuan takes a long, or something a long widens to, and returns a String. It should also give two decimals with no scientific notation. The cases to check are zero, values under 100 such as 5 becoming "0.05", negative amounts, and large values. A test should pin formatCents(1999) to "19.99" and cover those edge values, so the doc comment stays true.